The rate-app screen calls the back-press dispatcher and the view binding through cryptic names (K().a(...), binding.root), and it marks onClose with an @Override that probably matches nothing in the base class. The code is hard to read and may not build against the normal AndroidX/binding APIs. It should use the standard API names and keep the same behaviour.

Right now RateAppActivity reaches the binding's root view through a bare `root` field, in both getRootView and setContentView. It registers its back handler with `K().a(this, new ActivityBackCallback(this, 20))`, and what K and a mean is unclear. Its onClose also carries @Override, which probably has no matching method in BaseActivity. I'm going to use the names the framework actually exposes. That means getRoot() on the binding and getOnBackPressedDispatcher().addCallback(this, callback). The lifecycle-owner form keeps the callback scoped to the activity, as the current call appears to do. I'm also dropping the @Override on onClose so the method stays a plain public method.

Behaviour should not change. getRootView is still only valid between onCreate and onDestroy, because binding is null outside that span. RateAppNewActivity has the same pattern and needs the same cleanup, and CrystalsGiftActivity has a similar one (an @Override on onCloseClick and a cryptic M(...) call). A test should check that the activity still inflates its layout and that pressing back still goes through ActivityBackCallback and logs RATE_APP_CLOSE.